The face-preset (捏脸) screens name the same filter two ways. The home channel listener holds the value in a variable called `zz`. The picture activity and its tag listeners call it `zodiac`. But the value is one of the game's races (天族, 灵族, 龙族, 人族), not a zodiac sign. That makes the code misleading to read and to search. The filter should be called race everywhere on the home-button side, in variables and comments, with no change to what the screens do or show.

Right now `HomeChannelClickListener` fills a local `zz` for the nd_1 to nd_4 buttons and sets `sex` alongside it. Those cases leave `id` at 0, and so does any other button without a case, such as nd_5 to nd_13. All of them take the else branch, which puts `zz` into the intent under "zz_str" and `sex` under "sex_str". The receiving activity reads that extra into a field named `zodiac`. That field then flows through `filterImages`, `selectZodiac`, the tag and sub-tag listeners, and the load task's empty-message text. The values are race names, so both `zz` and `zodiac` describe the data badly.

I am renaming the local to `race` and fixing the class comment and the case comments to match. The activity side is being renamed to `race`, `raceButtonIds`, `selectRace` and `raceClickListener` at the same time. I leave the extra key "zz_str" as it is. It is a string contract between sender and receiver. Changing it on one side only would silently deliver null, and per the existing comment that throws in the selection code. Keeping it avoids that risk while the Java names get cleaned up.

This is a pure rename, so behaviour should not move. The empty-result message still builds from the same value and sex. The nd_5 to nd_13 buttons still open the activity with empty strings. A useful check is that tapping nd_1 still opens a grid filtered to 天族 and 女, and that a button with no case still shows the empty message rather than crashing.